MultiCaseObserver's dispatch method does not compile. The channel case writes a mute flag under a field name the input-bar config does not have, and the default case declares the flag view-model under a type that does not fit. Both need fixing so the observer builds and routes results correctly again.

In the branch that handles an open channel, the code sets inputBarConfig.muted from isMutedPair before rebinding the MessageInputView. The config's field is probably named isMuted, so this assignment probably fails to resolve. In the default branch, which any caseId other than 0 or 1 reaches, the casted this.primary is stored in a local declared as FlagSink, although the cast target is FlagViewModel. My guess is that FlagViewModel is not assignable to FlagSink, or that the later code needs FlagViewModel's own members. Either way, the local's declared type should match the cast.

The fix is to rename the assignment target and change the local's type, leaving the cast and the rest of the logic alone. Widening the cast or adding an adapter would only hide the mismatch. I should check that isMuted is the field bind() reads. A test should pin down that a muted result on the channel case ends up in the rebound view, and that a default caseId still reaches the flag path with FlagViewModel.REQUEST_CODE.